The 参考 column's home fragment, MainCanKaoFragment, no longer builds. It still refers to the host activity, application context, title-bar navigation setup, title-bar search views and the web-page opener by names that MainFragment, CustomTitleBar and NewsJumpHelper no longer provide. It also relies on the title bar having side icons, a search action icon and a divider line, which the title bar does not build. The fragment must compile against those classes as they are now and behave as before: the one-time official-account tip, the newspaper entry, and the search box and status bar styling.

MainCanKaoFragment reads its host through hostActivity and appContext. It uses those for the finishing check in showFirstTip, the "ckxxIsFirst2" preference, Glide, colour lookups, drawable lookups and StatusBarUtils. The base class the fragment extends probably exposes these now as activity and hostContext, which is what the rest of the fragment's siblings should use. I still need to confirm that in MainFragment before relying on it. Everything that needs an Activity, such as openLogin and the status bar calls, should take activity. Everything that only needs a Context should take hostContext.

The title bar is the other half. The fragment calls titleBar.setNavigation and reads searchLayout and rightButton. CustomTitleBar's fields are now searchContainer and searchNavTopMiddle, and searchNavTopMiddle is a TextView, so searchText.setTextColor keeps working. I still need to check that the navigation setup is named bindNavigation and that it takes the theme, footIndex and the click callback in that order. The fragment also uses leftIcon, rightIcon, searchActionIcon and shadowView. These are not there today, so CustomTitleBar has to build them. I plan to add them as public final fields, all starting GONE so other columns look unchanged. The side icons get a 24dp minimum size. searchActionIcon sits inside the search container after the hint. shadowView is a 1dp line under the indicator row. leftIcon has to be added to the tool container even when a column has no nav list. That means the early return on a null navList turns into a guarded loop. Otherwise the official-account icon would never be attached.

For the newspaper page I use NewsJumpHelper.openUrl, which already exists and skips empty URLs. I do not revive a separate openWebPage. The URL is a fixed literal, so the empty check never triggers here. The login and bind-phone branches stay as they are. The other fragment still calls openPopData for its floating advert, and openMainPage where it means search. Those get real helpers too, openPopAdvert routing through openUrl, so the build is clean as a whole. I also need the NewspaperDialog and FirstInstallGuide classes that these fragments reference. NewspaperDialog only needs a bitmap of the icon and a tap-to-dismiss.

I keep the fragment's logic untouched otherwise. The defaultBarColor assignment stays before setBarAlpha, because setBarAlpha derives the bar colour from it. headerImage is still looked up before the navigation is bound. The tip is still posted with a 1000 ms delay, and the flag is written only after the dialog shows.

On edge cases, the delayed showFirstTip can fire after the fragment detaches or while the activity finishes. The guard on officialAccountIcon, isAdded(), a null activity and isFinishing() must survive the renaming, or the dialog could show on a dead window. setStatusMode likewise returns early when activity is null. In updateNavStyle, the transparent branch tints icons white. The solid branch resets with setColorFilter(0), and the search background still switches on userLoggedIn and dark mode.

Testing is mostly a compile and a manual pass. With the flag cleared, the tip appears once after about a second and not on the next start. Rotating or leaving during that delay must not crash. With barAlpha at 0 the status bar is dark. Otherwise it follows dark mode. A logged-out tap on the newspaper entry opens login, an unbound user goes to the bindPhone route, and a bound user opens the page. Other columns' title bars must show no stray icons or divider.